The splash screen goes straight to the next screen as soon as the loading bar fills. The splash ad is never shown there. Once the bar is full, the splash ad should appear. The app should move on only after that ad has closed, or at once if no ad is shown.

The splash also still depends on helpers that the rest of the app no longer uses: the old dispatch class and a custom popup builder for the privacy dialog. It should build that dialog the same way other screens now build theirs. It should also hand the base activity its content view again.

Today the progress job is started lazily from `continueCallback`. It fills the bar explicitly to `progressMax` and then calls `navigateToNext()` directly, so no splash ad has a chance to run. Before that, `ItemClickListener.handleIntent` receives an `O0OOou168O0OOoua9au168_2(8)` or `(9)` lambda, depending on whether `selectType` is stored. That lambda builds the intent of the following screen, and the retain path uses it later through `openNext`. The privacy dialog is configured through `ExamStatsRecorder(this).popupInfo`, and `getContainer()` returns `binding.container`.

The other call sites are moving to `DispatchFunction0`/`DispatchFunction1` and to `XPopup.Builder`, as `App` and `PracticeClickHandler` do. I'll switch the splash the same way. The two `handleIntent` calls take `DispatchFunction1(8)`/`(9)`, keeping the same case numbers. At the end of the progress job, I'll invoke `DispatchFunction0(this@SplashActivity, 8)` instead of calling `navigateToNext()` myself. That dispatch case should show the splash ad and call `navigateToNext` when the ad isn't shown or has closed. I still need to confirm that case 8 does exactly this. Putting the ad behind the dispatch keeps the ad logic in one place, so the activity doesn't have to manage ad callbacks itself.

For the privacy dialog, `XPopup.Builder(this).popupInfo` gives the same config object, so the non-dismissable settings keep working. The container becomes `binding.contentLayout`. I have to check that the layout id actually carries that name, or the binding won't compile.

Edge cases: when no ad is available, the app must still navigate, so the user isn't stuck on a full bar. Navigation must not fire twice, for example once on ad close and once on a fallback. If the activity is finishing when the ad closes, navigation probably needs a guard.

Tests should cover these paths:
- After the bar fills, either the ad shows and navigation follows on close, or navigation happens directly when no ad shows.
- The retain intent still leads to the retain screen.
- The privacy dialog can't be dismissed by back press or by an outside tap.